Enum getters across the model classes, such as getMode and getKind on ConfigEntry, wrap every getEnumValue call in an explicit cast to the enum type. Those casts are noise. The getters should read the enum directly, with no cast, and keep returning the same values.

Right now getMode and getKind call tree.getEnumValue with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to ConfigMode or ConfigKind. The cast exists because the lookup probably hands back a general enum or Object type. Many other classes repeat the same pattern: ProtoUtils, NodeStore, ModelFields, reader and nodeStore lookups, each with its own cast. I plan to drop every cast. That only compiles if getEnumValue is generic and infers its return type from the default argument. So the signature of each accessor variant needs a look and probably needs to change, and every call site in the project needs updating at the same time. The fallback argument and the field keys stay exactly as they are.

Behaviour should not change. The only thing that moves is where the cast is written: it shifts from a cast in the source to one the compiler inserts at the call site. A test should pin down that an unset or unrecognized field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value comes back as the correct constant for both getMode and getKind.